In the reply screen's `bindView`, the comment input dialog lives in a local variable called `inputd`. The name is cryptic and makes the send-callback logic harder to follow. The variable should get a descriptive name that says plainly it is the input dialog. This is part of a wider naming cleanup across the app, and it must not change any behavior.

`bindView` creates an `InputDialog` and stores it in `inputd`. The back button calls `finish()`. The edit button feeds the top-level `CommentBean` from the intent into the dialog and shows it. The send listener posts a reply through `sendComment` with the comment's id as fatherId and 0 as replyId. When `ApiUtil.handleCode` accepts the response, it clears the text, dismisses the dialog and inserts the new comment at position 0 of `replyAdapter`. In every case it calls `btnReset()`. None of that is wrong; the only problem is that `inputd` reads like a typo and tells the reader nothing.

I'm renaming the local to `inputDialog`. It matches the type name, so nobody has to guess what it holds. The variable is local to `bindView` and is also captured by the click lambda and the anonymous listener, so every use has to change together. It is created once and then referenced in the setOnClickListener lambda and the setSendListener block, including the `dismiss()` and `btnReset()` calls inside the response callback. I'll leave the misspelled library-facing names like `showDalog`, `SendLinstener` and `edite` alone, because they belong to `InputDialog`'s API, and renaming them would spread the change well beyond this file. This is a pure rename, so there is no new behavior to test. Compiling is the real check, plus a quick manual reply to confirm the dialog still dismisses and the new comment still appears at the top.